LayoutLambda stores its two text slots, first and second, as a project-local HighlightedText type. The composables and share-card code it feeds now work with Compose's AnnotatedString. The lambda should carry AnnotatedString directly so styled text passes through without a separate wrapper type.

Right now LayoutLambda is a Function2 whose public final fields first and second, and the matching constructor parameters, are typed as HighlightedText. The rest of the layout state is left alone: label, modifier, durationMs, clip, scale, the flags and onClick. The wider move in the project replaces HighlightedText with androidx.compose.ui.text.AnnotatedString. That includes the highlighter producer, renderItems, the share-card builders, and the casts in DelegatingInvoker3 and SwitchActionFunction. So this class has to follow or its callers won't type-check.

I'll import AnnotatedString and retype both fields and both constructor parameters. The other fields and the parameter order stay as they are. I'm not adding an adapter between the two types, because keeping a bridge would just keep the duplicate alive. Everything that builds a LayoutLambda probably already passes the result of a builder's build(), which now yields AnnotatedString. Each call site still needs checking, though, and so does invoke, in case it casts or reads HighlightedText members. A test should construct a LayoutLambda from AnnotatedString values and check that the spans reach the composable unchanged.